The car wash QR code screen crashes when it receives an app-content broadcast that has no SOURCE extra. A broadcast without a source, or without any extras at all, should just be ignored, not bring down the app. The same fragile pattern appears in other screens' receivers and should be fixed there too.

Right now the receiver in CarWashScanQrCodeFragment calls intent.getExtras() and reads the SOURCE string from that bundle. It then calls source.equals(...) against SOURCE_UPDATED_USER_ID. If the intent has no extras, the bundle is null and the getString call throws. If the extras exist but SOURCE is absent, source is null and the equals call throws. The comment even says so. The filter is still wanted, because it keeps other app-content broadcasts from looping through refreshView. So I'm changing how the value is read, not whether it is checked. Reading with intent.getStringExtra returns null in both missing cases, and putting the constant on the left of equals makes a null source simply fail the check. I'll update the comment to say that a missing SOURCE is ignored.

Several other receivers use the same getExtras().getString(...).equals(...) chain: the events, member club, referral, balance, menu, loading, tabs and network summary screens. They get the same treatment. The Moneris balance receiver switches on the source string, and a switch on null throws, so there I add a null guard before the switch. The log lines that print the source also move to getStringExtra, so printing never throws either. A test should send the action with no extras, and with extras but no SOURCE, and expect no crash and no refresh. With the matching source, it should expect exactly one refreshView.